The history connection class still uses names carried over from the real-time connection. Its telnet connection field is named as a real-time server connection, and its private listener class and field are named as a real-time connection listener, even though the class only talks to the history server. Anyone reading logs, stack traces or the code itself can easily mistake which connection is involved. I want these names to say "history", matching the class's purpose. Behaviour must not change: connecting, disconnecting, sending requests and receiving lines should work exactly as they do now.

HistoryConnection wraps a TelnetConnection built from the host and port passed to its constructor. It attaches a private listener subclass of TelnetConnectionBaseListener whose onReceivedLine feeds the queued HistoryResponseHandlers. sendRequest, connect and disconnect all go through that telnet field. The field is called mRealTimeServerConnection, and the listener class and its field are RealTimeConnectionListener and mRealTimeConnectionListener. The names probably came along when this class was derived from the real-time connection. They make a stack trace through the nested listener read as if it came from the real-time side, and they confuse anyone reading the code.

The fix is a pure rename. The telnet field becomes mHistoryServerConnection, and the nested class and its field become HistoryConnectionListener and mHistoryConnectionListener. Every reference changes with them: the constructor, sendRequest, connect, disconnect and the class declaration. I am keeping the structure as it is, including the field initializer that the constructor replaces, even though that initializer is redundant. Removing it would be a separate cleanup and would widen a change that should be easy to review. All three members are private, so no other file can reference them and the rename stays inside this class. The one thing to check is that no other member, or the parts of the file I am not editing, still refers to the old names. The compiler will catch any that remain.

The names are the only difference, so there is nothing new to test. The existing tests should still show that sendRequest queues the handler and writes the line, that connect calls reset before connecting, and that received lines still reach the handlers through the renamed listener.